In the tag-selection list adapter, recycled rows keep the highlighted color and background from earlier positions, so tags the user never picked can look selected after scrolling. Each row should show highlighted or normal styling strictly according to whether its own tag is among the selected ones.

Right now, in getView, when listStr (the selected types) is non-null and non-empty, I loop through it and compare each selected typeName with the text currently in holder.tvHotCity. A match sets color_main and the shapes_fankui_man background. Nothing sets the styling back to normal first, though. Because the holder is reused, a view highlighted for one position keeps that highlight when it is rebound to an unselected tag. The comparison also relies on whatever text the TextView holds at that moment, so it is only right if the text was set before this block runs.

My fix is to set color_666 and the shapes_fankui drawable before the loop, and then to compare against prductType.getTypeName(), which is the data for this position. I am not going to track selection state on the view, because resetting first and then checking the data directly is simpler. The null and empty listStr cases still skip the whole block. That skipped path probably needs the reset too, and I still need to look at it. A test should scroll or rebind a highlighted view to an unselected item and confirm it shows normal styling.